Users can't save a phone number from the phone number screen. The screen loads the current number and region, and it can verify and resend codes. But when a user types a number and picks a region, nothing sends that number to the account. We need a way to submit the number with its region. The screen should get back either the number as the server stored it, or the server's error code, so it can show the right outcome.

PhoneNumberRepository wraps PhoneNumberApi and exposes Flows of DepthFilteredList. The existing load function runs the call in a try, builds a PhoneNumberInfo, turns any Exception into DepthFilteredList.failure(e), and emits DepthFilteredList(outcome). It already handles verify and resend through VerifyPhoneNumberEntity and ResendPhoneVerificationNumberEntity. Nothing writes a new number yet, so the screen has no path to submit one. I'll add setPhoneNumber(phoneNumber, countryISOCode) in the same shape. It calls api.setPhoneNumber with a SetPhoneNumberRequest and takes payload(). If answer.error is non-null, it throws IllegalStateException(error), so the failure's message is the server's error code. Otherwise it maps answer.entry into ModifyPhoneNumberEntity with the country code, local number, number with country code, and ISO code. I follow the existing try/failure/emit pattern rather than inventing a new result type because PhoneNumberFlowCollector already consumes DepthFilteredList. The new PhoneNumberRequest collects this flow with kind 1.

Edge cases: entry may be null even when there is no error. In that case I pass nulls through instead of failing, and I should check that the collector tolerates that. A test should pin down three things: an error field yields a failure whose message equals the code, a successful entry maps each field in the right order, and a thrown API exception becomes a failure rather than escaping the flow.